The overlay layer for EntityBlazeTempest passes bare numbers such as 5890, 5888 and 1 to the GlStateManager calls that pick the matrix mode and blend function. Anyone reading or changing the layer has to look these up to know which matrix is being reset or which blend is in use. The magic numbers should become readable OpenGL names, so the texture-matrix scrolling and additive blending are clear from the code. Rendering must stay exactly the same.

Right now doLayer binds the overlay texture and switches the matrix mode with the literal 5890. It loads identity, translates by the age-based scroll, then switches back with 5888, pushes, scales by 1.15 and enables blending with func_179112_b(1, 1). After the model renders it pops and repeats the 5890 and 5888 pair to reset the texture matrix. The logic is fine, but the integers hide what it does. 5890 is GL_TEXTURE, 5888 is GL_MODELVIEW, and 1, 1 is GL_ONE, GL_ONE, which gives additive blending.

I'll import org.lwjgl.opengl.GL11 and use its constants in place of the numbers. One alternative is the typed enums GlStateManager has for blend factors, but the matrix-mode call takes an int, so I would be mixing styles. Using GL11 everywhere keeps both kinds of call consistent, and the values are identical, so behaviour cannot change. Declaring private constants in the class would only duplicate what GL11 already gives me.

There are four matrix-mode call sites and one blend call, and all of them need converting so none is left as a bare number. The texture-matrix reset at the end has to keep selecting GL_TEXTURE and then return to GL_MODELVIEW. Otherwise later rendering would run with a scrolled texture matrix or the wrong active matrix. No other code has to change. A visual check is enough as a test: the tempest overlay should still scroll, glow additively at 65% colour, and leave other entities textured normally afterwards.